BeiTextField takes several names for the same thing. A leading icon can be passed as icon or leadingIcon. Trailing content can be passed as trailingIcon, trailingContent or trailing. When more than one is given, the first one silently wins. Callers pick different spellings, which makes the API confusing and inconsistent. Each slot should be reachable under a single name, matching the underlying text field.

Today BeiTextField works out lead as icon ?: leadingIcon and tail as trailingIcon ?: trailingContent ?: trailing. Its doc comment even admits that each slot has several parameter names and the first one given is used. The aliases hide mistakes: passing two of them quietly drops one. They also let call sites drift, and this file already uses `trailing` in two places, EmailSheet and SettingsActivity. I am keeping leadingIcon and trailingIcon because they are the names the inner text field uses. That lets each one be handed straight through without the merging step. Keeping one of the other aliases instead would leave a mismatch with the inner parameters for no gain.

Once the aliases are gone, every caller that uses the old names fails to compile. Here both `trailing =` lambdas become `trailingIcon =` with the same content. Elsewhere, the `icon =` callers in the messages search and join-group sheet, and `trailingContent` in registration, need the same treatment. The doc comment loses the sentence about aliases. Behaviour should not change. The search and group-number fields still show their leading icons, and the verification-code fields still show their send buttons in the trailing slot. A quick UI or screenshot check of those fields is enough, since the compiler catches any missed renames.